The full-ad listener callbacks are called Q, Z and d0, and the field that tracks which ad provider to try next is called index. These names say nothing about their purpose. Anyone reading the retry and fallback handlers in AHandler has to trace calls to work out which callback means failure, close or load. The callbacks and the field should carry descriptive names, and ad behaviour should not change.

AppFullAdsListener has three callbacks. Q(AdsEnum, String) fires on failure, Z() on close and d0() on load. AdLayoutParams.index holds the position in the provider list. In this handler, the failure path bumps index, builds a fresh AHandler$21 that shares the same params, and hands it to the banner loader. The rewarded-ad branches call Q on that new listener when the rewarded ad or its id is null. Every implementer uses the same opaque names: AHandler$16 through $23 all do. So I'm renaming across the board to onFullAdFailed, onFullAdClosed, onFullAdLoaded and providerIndex. Adding descriptive aliases next to the old names would leave two names for one thing, and a rename keeps a single vocabulary.

This is a pure rename. The interface, the AdLayoutParams field and every implementer and caller have to change together, or the @Override annotations won't compile. That includes the forwarding calls in AHandler$23 and the internal calls here. I'm keeping the logic exactly as it is, including the increment order and the empty close and load bodies. Other code that reads or writes index, such as the loaders and any reflection or serialization, probably needs a look so nothing is missed. A compile check across the project is the main guard. A useful test would assert that a failure still advances providerIndex by one and still triggers the next attempt with the shared params.